Our activity classes still cast every findViewById result to its view type, such as HeadView, KvSwipeRefreshLayout and RecyclerView. The target type is already known from the assignment, so these casts are redundant noise. Lint flags them, and they make the view setup harder to read. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In ActivityListActivity, initHeadView and initView look up the head view, the swipe container and the recycler view. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature (probably from compiling against a recent SDK or support library), the return type is inferred from the variable or field being assigned. That makes the casts redundant. I am removing the casts only. The IDs, the assignments and the listeners stay as they are. A wrong ID or a mismatched layout type would still fail with a ClassCastException at the assignment site, so the failure mode does not change.

This is a cleanup across many activities, not a single-file fix. MessageCenterActivity, CommentMineActivity, AttentionMeActivity and SignUserListActivity get the same treatment, and FunDetailActivity does too except for the apply_num lookup, which keeps its TextView cast. Calls on an inflated header view and calls through this.findViewById are handled the same way. I also need to confirm the build's compileSdk supports the generic signature. There is no behaviour to test. Compiling cleanly and opening each screen normally is the check.